The missile class no longer builds against the current shared base class and object registry. Both have had fields and lookup methods renamed, and Missile still refers to the old names, so the whole project fails to compile. Missile's turn logic also toggles a per-missile every-other-turn flag that the class never declares. The missile should compile and keep its behaviour: approach, pooling, chasing the turret, firing and the finish messages. Until it does, nothing that uses the missile pool can be built or run.

Right now Missile reads and writes inherited state under names the base class no longer offers: rootNode, mainNode, muzzleNode, activeNode, points, maxDamage, inUse, hitBy, damage, moveSpeed and tmpVec. It also calls registry lookups that have been renamed: findNode, findAnimation, findBone, findAppearance and getTurret. The sibling classes have already moved over. Level now uses find, create and appearance, and sightNode, trailNode, homeNode, level, maxProgress, threshold and active. Turret uses sightNode and trailNode, and Unit uses find and homeNode. So the fix is to bring Missile onto the same vocabulary, not to add aliases back to the base class. Aliases would leave two names for one field and invite drift.

The mapping follows what the other classes do. rootNode becomes trailNode and mainNode becomes homeNode, keeping the existing pattern of home being the same node as the container. muzzleNode becomes sightNode and activeNode becomes root. points and maxDamage become maxProgress and threshold, and inUse becomes active. hitBy becomes lastParam, damage becomes progress, moveSpeed becomes level, and tmpVec becomes scratch. The animation type is now AnimationTrack, both for the zone field and the onFinished signature. Bones come from ObjectRegistry.create, the track from createTrack, and the turret from ObjectRegistry.camera(), the same call Level uses. Node queries change as well: getWorldPosition becomes snapshot, distanceSq and distanceSqTo both become distanceTo, and tryFinish becomes isDone. The static pool builder becomes init, to match Unit.init, so its caller needs updating, and I still need to find that call.

onTurn does `mode == 1 && (flip = !flip)`, but no such field exists in Missile, so I declare a boolean flip on the class. It starts false, so the first mode-1 turn flips it to true and acts. That gives the every-other-turn cadence the comment describes. reset does not clear it. I'll leave that as is, because the phase carrying over between uses is harmless for an alternating gate.

checkReach and chase need more care, because the vector and math helpers changed shape, not just name. The muzzle ray is now built from Vector3D.UNIT_Y and made relative with subtract. The reach test calls turnToward with the normalized aim vector and the same 3932 bound on both sides. In chase, the lead time uses FixedMath.reciprocal in place of the old sqrt, still scaled by 19660. The comment there still speaks of a square root, so I need to confirm what reciprocal computes and make the comment match it. The 0x200000 acquire and 0x400000 release thresholds stay, but they were written for a squared distance. I have to check whether distanceTo returns squared or plain distance, or the hysteresis band shifts.

In finish, the hit path with lastParam == 3 keeps its message, string 109, and its frameCounter bonus. It now spawns its effect through PlayerPool.acquire(anchor), because the old Explosion.spawn entry is gone. That call takes no 65536 scale argument, so whatever scaling it applies should be checked.

A test should build the pool from SpawnTable.missileData and check that each group of seven entries yields one free missile. It should bind a missile to a unit and assert that active, mode 0, level 5242 and stage 0 are set. A mode-1 missile should act only on alternate turns. Finishing with lastParam 3 should return the missile to freeStack with active false and progress zero. The chase lock should take the turret below 0x200000 and drop it only above 0x400000.